The analytics tracker class is named AnalyticsTracker2, a name that says nothing about what it does. The wanted outcome is that all tracking calls, from image loading, network callbacks and UI listeners, refer to a class whose name says it sends Firebase events. That makes the tracking code easier to read and maintain.

In GlideWrapper, when an image request fails, the failure callback records the failed URL and then reports the error twice: once through AnalyticsTracker2.trackApiError with code 0, the throwable's message and the request URL, and once through AnalyticsEvents.sendErrorEvent. Both calls sit in a try block that swallows exceptions. The "2" suffix is unclear and hides the fact that this class is the Firebase event path, while AnalyticsEvents is a separate reporter. I want a plain rename to FirebaseEventTracker, with the same method names and arguments, so behaviour stays the same.

A rename touches every caller at once. That includes the two network callback classes, the offer click span and countdown listener, the dialog click handlers, the update dialog listener, and the Kotlin ClickListener and MainViewModel. Each needs its import or call updated, and I still need to grep for leftovers. Because the public method names stay the same, compiling the project is the main check. A test could confirm that an image failure still reaches trackApiError with code 0 and the request URL.